When the wallet screen asks for the wallet and the connection fails outright (no network, server unreachable), the loading indicator stays on screen and the user is never told what went wrong. The screen looks stuck. On a network failure the wallet should stop showing its loading state and tell the user, with the app's usual "no internet" message, that the request could not be made. People most often open the wallet to show their access QR code at the door, so a silent endless spinner there is a real problem.

The wallet request goes through Retrofit with `WalletCallback` as its callback, and that callback drives `WalletActivity`: it fills in the name and status and hides the progress view `register_progress_wallet`. The success and "blocked" paths already work, since existing tests check the name, the "BLOQUEADO" status and the hidden QR button. The failure path does not. When Retrofit hands an `IOException` to the callback's failure method, the activity probably never hears about it. So `showLoading()` stays in effect and no message appears. I need to look at how `WalletCallback` reaches the activity, since it is built with no arguments, and make its failure branch both hide the loading view and show `msg_error_internet`.

For the test I don't want to break the shared test backend for every other test. Instead I log in, open `WalletActivity`, and wait until the first load has filled `nameUser_wallet`. Then I put the screen back into loading with `showLoading()` and send a second `getWallet(1, id)` through a separate Retrofit instance. That instance points at a local port I got from a `ServerSocket(0)` and closed right away, so the connection is refused. That gives a real `IOException` through Retrofit's own failure path and into the app's own `WalletCallback`, which is the path I want to cover, without mocking the callback.

The test has two waits. One checks that `register_progress_wallet` ends up `GONE`. The other checks that the error string shows up among the screen's texts. I use `waitFor` rather than asserting straight away because the failure arrives asynchronously on Retrofit's callback thread, and the UI update follows after that.